Rewriting a cache file that already exists makes the cache's total size drift upward. The old entry's size is never taken off, so eviction can fire too early. Also, a failed write leaves the output stream open. Both problems need fixing so the size accounting and file handles stay correct.

Right now the write path opens a BufferedOutputStream on file2, then writes and flushes it. After that it builds a FileSystemEntry from the file on disk, puts it into entries under file2.getName(), and adds its size to totalSize. If write or flush throws, close is never reached and the handle leaks. And if the name was already in entries, the map quietly replaces the old entry. Its size stays counted in totalSize, so the running total keeps growing every time a file is rewritten.

I'll wrap the write and flush in try/finally so close always runs. I'll also use the return value of entries.put to take off the replaced entry's size (zero if nothing was there). That is cheaper than recomputing the total from the map. It also keeps accounting in one spot, which beats removing the old entry ahead of time. The order still matters. The new entry is built from the file after it is closed, so its size reflects what is on disk. A test should rewrite the same key with a smaller payload and check that totalSize equals the new size only. Whether other code that adjusts totalSize, such as removal or eviction, agrees with this still needs a look.